Our shared app helper class sits under the Firebase messaging package, so it looks like part of the Google library, and its methods have opaque names such as b1, c2 and d2. Anyone reading the connection request service, for example, cannot tell that one call turns a service result into an error, another rebuilds a connection from a saved request, and a third refreshes an existing connection. The helper should live under our own package, and its methods should be named for what they do. No behaviour should change.

HciConnectionRequestService imports FcmExecutors from com.google.firebase.messaging and calls three of its static methods. It calls b1 twice, once after the search request and once after the scroll request, to turn the first service result frame's error into a RequestError, and throws a RequestException when one comes back. It calls d2 when start or target is missing but a reconstruction is present, to build a dummy connection. It calls c2 in the refresh task to get a refreshed connection. At every site the name says nothing about the intent.

The fix is to move the class into our own de.talnolor.messaging package and give these methods descriptive names: toErrorResult, reconstructConnection and restoreConnection. The code suggests an easier option: leave the class where it is and add well-named wrappers next to the short ones. I'm not doing that. It would keep our logic inside a third-party namespace, where it can be confused with, or clash with, the real Firebase library. It would also leave two names for every operation. A clean move with renamed methods is clearer, and the compiler will flag every caller that still points at the old location.

This can't be done in one file. WellaLinResult uses b1 and g, and PushSync uses a0, o1, n1, d2 and F2. Both need the new import and the new names: toErrorResult, addMessages, getPushChannels, searchSubscriptions, subscribeSubscriptionIds, reconstructConnection and sendLocationRequest. Other callers may still reference the old package or short names, so I'll search the whole project before removing the old class.

The behaviour should stay exactly the same. The argument lists are unchanged at every call site. The search and scroll paths still call get(0) on the service result list, and as the existing comment notes, an empty frame list throws there. I'm not touching that in a pure rename. The main check is that the project compiles with no references to the old package left. A test should confirm that a result carrying an error still produces a RequestException on the search and scroll paths. It should also confirm that a reconstruction-only request still yields the dummy connection, so the moved methods behave as before.